When the filter predicate throws a non-fatal error, the filter operator reports onError downstream, but the source keeps running and can keep pushing items and even a later onComplete. A failed predicate should end the stream and stop the source, so nothing follows the error.

Today FilterSubscriber.onNext catches a predicate failure. It rethrows fatal throwables via Exceptions.throwIfFatal, sends anything else to downstream.onError, and returns. onSubscribe passes the upstream Subscription straight to downstream without keeping a reference, so the subscriber has no way to stop the source. Downstream's earlier request is still in force, so an eager source such as ArrayFlow probably keeps delivering the remaining items and then completion. The result is signals after a terminal one.

I'll store the subscription in an upstream field in onSubscribe and call upstream.cancel() before downstream.onError. The subscription stays passed through unchanged, so requests still go straight to the source. Wrapping it would be more work than this needs. A later onNext after cancel still needs a look: it depends on the source honouring cancel. A test should filter 1, 2, 3 with a predicate that divides by x - 2 and check three things: an ArithmeticException arrives, no items were emitted, and there is no completion.